The download models (the track and folder entities, the folder summary, and the collection track's playback URLs) now come from Java classes, so the download repository no longer builds. It relies on Kotlin named arguments and `copy`, a `DownloadFolder` that only held a name and a count, and a stream-URL helper on the track. The repository should build against these classes and behave as before: queueing, pausing, requeueing and listing folders must keep their current data. Other parts of the app also need to call `requeueDownload`, so it has to be public.

The repository builds its rows in four places. `enqueue` creates a queued `DownloadedTrackEntity`. The folder-preparing path inserts a `DownloadFolderEntity`. Pausing copies the row with status "paused" and a new `updatedAt`. `requeueDownload` copies the row with the normalized folder, the source URL, status "queued", speed reset to zero, the new work id and a new timestamp. Every one of these uses named arguments or the data-class `copy`. Neither exists on a Java class, so none of this compiles now that the entities are Java.

For the constructors I have to pass arguments by position, and the order has to match the Java constructor, not the old Kotlin parameter list. For the track entity the order is remoteUrl, trackId, title, albumTitle, artistNames, artwork, localPath, folderName, sourcePostId, sourceUrl, status, progress, bytesDownloaded, bytesTotal, speedBytesPerSec, workId, createdAt, updatedAt. So `workId` now comes after the speed, where `enqueue` used to name it. The folder entity takes createdAt, updatedAt, then name, with the name last. `AudioDownloadWorker` builds both entities too, so it needs the same reordering. Its track builder named the artwork field `coverUrl`; passing by position removes that mismatch. Putting two same-typed values in the wrong slot would still compile, so I have to check the order carefully against each constructor.

For the two copies I use the static `DownloadedTrackEntity.copy` helper. It takes the entity, a fixed set of replacement values with nulls for the fields left alone, and a trailing int whose role I need to confirm in the helper. Pausing passes 49792 and requeueing passes 0. I have to make sure each value goes to the field I mean. In requeue in particular, the speed must come out as zero while progress and the byte counts keep their old values, as the existing comment says. I will read the helper's signature before I trust either call. I use the helper instead of building a whole new entity by position because it keeps every other field from the stored row, which is what the old `copy` did.

The folder listing builds `DownloadFolder` from `app.model`, which now takes a name, createdAt, updatedAt and a track count. I pass the folder row's own timestamps, keep the count of completed and missing tracks whose `folderName` matches, and keep the sort: "mymusic" first, then by track count. The URL choice now goes through `track.playbackUrls.resolveUrl(quality)` and still falls back to the fallback URL when the result is blank. The quality selection above it stays the same.

`requeueDownload` becomes public so callers outside the repository can retry a row. It already returns early when no row matches the remote URL. When a row has no stored source URL it still downloads from the remote URL itself, so exposing it adds no new state.

Tests should check the following. A queued row keeps the existing `createdAt` and `localPath` when one exists. Pausing sets only status and `updatedAt`, and cancels work only when there is a `workId`. Requeueing keeps progress, bytesDownloaded and bytesTotal, zeroes the speed, and stores the new work id and folder. A folder row keeps its first `createdAt` on later inserts. The folder list carries the right timestamps and counts in the expected order.